The common-module grid adapter calls the router and data binding through short names like `k.a(...)`, `.a(context)` and `binding.a()`. Nobody can tell what they do. It should use the libraries' real public names so the navigation and binding code is readable and maintainable, with the same behaviour.

Today the adapter imports `com.chenenyu.router.k`. A click builds a route with `k.a(modulePath)` and then calls `.a(context)`. In bind, `holder.binding.a()` is called right after setting the icon and the name. From the sibling binders I can infer what these are. `k.a(...).a(context)` is the router's build-then-navigate, and `binding.a()` is the generated binding's flush of pending bindings. So I map them to `Router.build(modulePath).go(context)` and `holder.binding.executePendingBindings()`, and swap the import to `Router`. This is a rename, not a rewrite.

I don't add a callback or change how `modulePath` is chosen. The switch, including the leading space in " SpotCheck", stays as it is. The same substitution has to happen in the other binders and in `PersonnelAct`. Where a fragment is returned, the call becomes `getFragment(...)`. The main check is that it compiles against the real library API. A quick test should confirm that tapping a tile still opens the same route and that the name and icon render immediately after binding.